In CardFeesLoader.apply, the local variable that holds the resulting observable of card form actions is called `b`. That name says nothing about what it holds, so anyone reading the branching logic (several banks, domestic card, credit card) has to trace each assignment to work out its purpose. Please give it a descriptive name so the method reads clearly. Behaviour must not change: the same interactor calls, the same exceptions, and the same returned observable.

Right now apply declares an Observable<CardFormAction> named `b` and assigns it in one of three places. If the state has more than one bank, it comes from resolveFromBanks. Otherwise, for a DomesticCard state, it comes from resolveDomesticCard. For the remaining credit card path it comes from resolveCreditCard. Both card branches throw IllegalArgumentException when the selected bank is null, and anything else throws NoWhenBranchMatchedException. At the end, `b` is returned. The single-letter name is the only problem. The logic is fine, but the name hides that this value is the stream of actions the loader emits.

I'm renaming it to `actions` because that matches the Observable<CardFormAction> type and the method's role. I considered a larger restructuring, such as returning directly from each branch. The single-assignment-then-return shape already works, though, and the comments explaining branch order (bank count is checked before card type) are tied to that structure. Keeping the edit to a pure rename means there is nothing to re-verify about control flow. The name `actions` doesn't collide with any other local in the method. The branch-local `paymentInteractor`, `cardNumber`, `selectedBank` and `inputFields` are all different names.

Every assignment and the final return have to change together, or the code won't compile. That makes the compiler the main check. The variable is local, so no other code is affected. Existing tests around this loader should still pass without modification. If tests are missing, they could cover the multi-bank precedence, the null-bank exception in both card branches, and the fallback exception. Those tests would guard behaviour, not this rename itself.